The SignParaInfoUtils class stores its fields value in a private member spelled "fileds", while the map key it sends is "fields". The misspelling makes the code harder to read and search. Along with similar misspelled names elsewhere in the app, it should be corrected without changing behaviour.

In SignParaInfoUtils, the private String fileds defaults to an empty string. The constructor sets it from f_v, and the request builder puts it into bizParas under the key "fields". Only the Java identifier is misspelled. The wire key is already "fields", so the requests the server receives stay exactly the same. That makes a plain rename of the member to fields the right fix, with no need to touch the map key or any callers. The member is private, so the rename stays inside this class, though I still need to check that no reflection or other access depends on the old name.

The same cleanup also touches other misspelled locals and members in the activities, such as orderUitls, Requset_ and ResresutlHandler. Those are pure renames too. A test only needs to confirm that the signed parameter map still contains the "fields" entry, holding the value passed into the constructor.